Several shared helpers misbehave in ways callers trip over. Reading back a key stored in the small key-value file helper gives its first value, not the one written last. The device id should be the encrypted form of the lower-cased MAC address. Asking for the version code of an app that is not installed should give 0. These need fixing and pinning with a test.

In FileUtil, getDataByFile reads the whole file, splits it on "&", and walks the entries from the front, returning the value of the first one whose key matches. setDataToFile probably appends a new "key=value" entry rather than replacing the old one, so after two writes to "k" the reader still returns "1". I could make the writer rewrite the file and drop earlier entries. The smaller change is to walk the entries from the last one back to the first, so the newest match wins. It leaves existing files and the writer as they are, and a key written once reads the same as before.

For DevInfoUtil.getXdid and PackageInfoUtil.getAppVerCode, I still need to check what they return today. Probably getXdid skips lower-casing the MAC before cdidEncrypt, and the version lookup does not return 0 when the package is missing. The test uses a Robolectric context. It asserts that getXdid equals cdidEncrypt applied to the lower-cased MAC. It writes "k" as "1" and then "2" under the files dir and expects "2". It also expects 0 for "not.installed".